The twinkling-star background in the play screen and in the main menu is hard to follow in code. Three stars are drawn. The first uses `starPos`. The other two use coordinate fields named `pos1`/`pos2` and `starposx`/`starposy`. Nothing about these names tells a reader which star they belong to, or that `pos1` is an x and `pos2` a y. The fields should be renamed so each pair clearly belongs to the second or third star and says which axis it holds. Both screens should use the same naming, and on-screen behaviour should stay exactly as it is.

PlayScreen keeps two extra star positions in four int fields, `pos1`, `pos2`, `starposx` and `starposy`, all starting at 0. When `b` gets reset, a new `Random` picks fresh values for them. Each x is drawn from `nextInt(width - 50 + 1)` and each y from `nextInt(height - 50 + 1)`, which keeps a 50-pixel star on screen. In render the fields are passed to `batch.draw(stars, ...)` next to the star at `starPos`. MainMenu repeats the same pattern with fields of the same names. The code works. The problem is only that the names are vague: `pos1` and `pos2` don't say they form an x/y pair, and `starposx` looks like it could refer to `starPos`, which is a different star.

I'll rename them to `star2x`/`star2y` and `star3x`/`star3y` in both classes. The first star stays as the `starPos` Vector2. I considered turning the other two into Vector2s as well, or putting all three in an array. That would mean changing the draw calls and the randomisation in two files, and it is more than a naming cleanup should do. Plain int fields keep this a pure rename, and the random bounds, the reset logic and the draw sizes stay exactly as they are.

It is important to rename every use in each class. The declarations, the two `batch.draw` calls and the four assignments in the `b`-reset block all change together. Since these are package-private fields, I still need to check whether any other class in the package reads them by the old names; the compiler will report any I miss. The `starPos` field and its every-21st-frame movement don't change. No test needs new assertions, because behaviour is unchanged. A clean build, plus a quick look to confirm both screens still show three stars hopping around, is enough.